PaymentRequestConfig, which builds the card payment request, depends on helper classes from unrelated parts of the app. It uses a string utility to strip a prefix from the merchant id and a UI fragment, InfoFragment, to turn arrays into lists. These couplings make the payment code fragile as the surrounding modules are reorganized. The request it builds should stay exactly the same, with no reliance on those helpers.

PaymentRequestConfig reaches into two unrelated places. StringUtils2.replace strips "payment_" from "payment_2247794" to get merchantId, and InfoFragment.toList turns the card network and auth method arrays into lists before they are wrapped in JSONArray. A payment config class should not depend on a fragment, and both helpers are probably being moved or dropped as other modules are reorganized. The standard library already covers both jobs. String.replace on a literal does a plain, non-regex substitution and should give the same id. Arrays.asList gives a fixed-size list that JSONArray can iterate, which is all it needs here. I could instead write these as literal constants, but keeping the prefix-strip expression matches the existing comment that explains where the value comes from.

Once both helpers are gone, their imports can go and java.util.Arrays comes in. I still need to check that StringUtils2.replace had no unusual behaviour, such as null handling or replacing only the first match. That matters only if the id could contain the prefix more than once, and this one doesn't. A test should check that merchantId is "2247794" and that the allowed networks and auth methods serialize in order as MASTERCARD, VISA and PAN_ONLY, CRYPTOGRAM_3DS.